Several names in the utility class and its callers mislead readers. One method says it deletes 2018 BIB ids, but its comment speaks of 2022. The time formatter's parameter claims milliseconds, yet the arithmetic treats the value as seconds. I want names that match behaviour, so callers stop passing the wrong units or misreading what gets cleared.

In Util, remove2018BibIdsForVersion_2_1 is guarded by the IS_OLD_BIB_IDS_DELETED flag. Its comments say it clears the stored 2022 BIB ids, so the "2018" in the name contradicts the body. I'm renaming it to removeOldBibIdsForVersion_2_1, which matches the flag's wording and won't go stale again. Its one caller I know of is AppForceUpdateManager, where the call has to be updated. Any other reference still needs checking. The method's behaviour stays the same.

convertTimeToStringFormat divides its argument by 3600 and by 60, which is only correct if the input is seconds. The name timeInMillis invites callers to pass System.currentTimeMillis() or a duration in milliseconds. For now I'm only renaming the parameter to timeInSeconds and leaving the math alone. Callers that pass milliseconds would still be wrong, so I should audit the call sites. A test should check that 15959 formats as "4:25:59", as in the javadoc. The other renames elsewhere are just spelling and naming cleanup that goes along with this.